The click handlers in the search fragments use a switch over view ids. That stops compiling once resource ids are no longer compile-time constants. The build needs to compile again, and every button must behave exactly as it does now.

In this fragment, `onClick` switches on `v.getId()`. For `R.id.tv_share` it calls `SearchData(pager)`. `R.id.iv_back` does nothing. `R.id.clear` empties `mdata` and calls `myAdapter.notifyDataSetChanged()`, and it leaves `pager` alone, so the next load continues from the current offset. Case labels must be constants. When the build generates `R.id` fields as non-final, probably through the newer non-final resource id default, the switch no longer compiles. I could force final ids back in the build settings. I'd rather rewrite the dispatch as an if/else chain on `getId()`, which works either way.

The behaviour must not change. That means I keep the empty `iv_back` branch and move the comment about `pager` into the `clear` branch. The empty `default` just goes away. The same rewrite is needed in the other search fragments' `onClick` methods. A test should check two things. Tapping `tv_share` requests the current `pager`. Tapping `clear` empties the list while a later load still uses the unchanged offset.